The land and water route tools, and the connection disruptor, behave as if every player shares one selection. If one player selects a node and another then clicks a node, the second player's click completes the first player's connection, and one player's sneak-click clears the other's selection. Each player should have their own pending selection that only they can complete or clear. This matters on any multiplayer server where several people build routes at once. Separately, when the staff places a new route node, the spacing check should be made against where the node is actually placed.

Right now `NodeConnectionItem` keeps the pending selection in one `selectedNodeId` field. An `Item` is a single registered object shared by every player and every stack, so that field is effectively global. `addSelection` reads and writes it without regard to who clicked. The sneak check in the use handler tests `selectedNodeId != null` and `clearSelection()` wipes it for everyone. So whoever clicks second completes the connection, whoever started it. The disruptor has the same flaw, with its `nodeType` field as shared state too.

I'll key the selection by the player's UUID, which is what `player.m_20148_()` returns here, in a map on the item. I could store the selection on the ItemStack's tag or in some per-player data attachment instead. A map keyed by UUID is the smallest change that fixes ownership, though, and it keeps the selection transient and server-side as it is today. A stack tag would follow the item if it were dropped or handed over, which isn't the meaning of "my selection". `clearSelection` now takes the player and removes only that entry. `addSelection` reads the player's own entry into a local variable and stores the first pick under that UUID. After a successful `addConnection` it clears only that player. When the graph throws `GVGeneralException`, the selection stays in place, as before. The sneak-clear checks `containsKey` for the clicking player, so one player's sneaking with a selection never touches another's. Entries for players who leave probably linger until they clear or complete. That costs one string each and isn't worth handling now.

Other code that calls the no-argument `clearSelection()` has to be updated, for example the test teardown that reset the three items between tests. With per-player state keyed by fresh test players, that teardown can simply go. The disruptor gets the same treatment, with a second map for the node type of each player's first pick.

While in the placement path I also noticed that `canAddNode` is given a `RouteNode` built from `hitPos`, but the block goes to `placePos`. The proximity check should be made at `placePos`, where the node will actually exist.

A test should use two players with staffs. The first places and selects a node, the second places and selects one, and then the first places a third. Only the first player's pair should become linked, and the second player's node should have no links. The same two players should then use disruptors to check that disconnection also follows each player's own selection.